The foreground-service check is named and documented as if it reports "disabled", but it returns true when the foreground service is on. Every reader has to mentally invert it, which invites bugs. The name and comments should say what the value actually means, with no change in behavior.

MetaDataFlags.isForegroundDisabled caches a static Boolean called disableForeground. It is set to true when the manifest has no meta-data, when com.gallevo.sdk.disable_foreground is absent or false, or when the package lookup fails. So "true" really means the foreground service is on. In isNotificationSupported I compute !foregroundDisabled || provider != null. That is logically correct, but it reads backwards, and the doc comment repeats the confusion. I could invert the returned value so it matches the old name. That would flip every caller's logic, though, and risk a behavior change. Renaming the method, its field and the local variable to "enabled" leaves behavior untouched.

The rename touches every caller: EventManagerUtil, AndroidCompat, GallevoImpl and both checks in TripService. Anything else that reads the public static field directly still needs a look, since that field is renamed too. A test should pin these cases: with the flag unset and no provider class, isNotificationSupported returns false; with the flag set, it returns true. The cached results must be reset between cases, both the static field and the store's cache.